When a new download's preparation fails, for example because the server gives no answer or no Content-Length, the task still gets planned and stored with a meaningless length. The connection and the local file handle stay open after any failure. Such a download should instead end with the normal download error the user already sees, and nothing should be left open or stored.

Right now prepareFile opens the HttpURLConnection, reads the length into totalLength and pre-sizes the file through a RandomAccessFile. It closes the file and disconnects only at the end of the try block. Any exception before that point, such as a failed connect, a bad response or setLength throwing, skips both calls, and the catch only prints the stack trace. I'll declare raf next to conn and do the cleanup in a finally block. The close gets its own try/catch so a failing close can't stop disconnect from running. The catch still only logs. Rethrowing would push error handling into every caller. The planner is the right place to react: after prepareFile it checks whether totalLength is zero or below, sends the "action_download_error" broadcast and returns before any ranges are computed or stored.

I'm also making state volatile. The pause and stop decisions probably write it on one thread while workers poll it on theirs, and without volatile a worker may never see the change. Tests should check that a failed download leaves no stored record and shows the "下载失败" toast.